Two tests locate a document's MediaStore row with the same hand-written query. MainScreenTest needs it to mark a file as huge, and OpenIntentTest needs it to open a file through a content URI. Each test repeats the _ID lookup by DATA path. Tests should get a file's MediaStore row URI from one shared place, so the lookup is written and fixed once.

Today the size test in MainScreenTest queries MediaStore.Files.getContentUri("external") for _ID where DATA equals the path. It moves to the first row and updates ContentUris.withAppendedId(files, id) to set SIZE to 3000000000L. OpenIntentTest does the same query to build the URI it hands to view(). The duplication is pure boilerplate. It also drags ContentResolver, ContentUris, Cursor and Uri imports into MainScreenTest. I'll put one static helper in TestDevice, rowUri(path). It runs the query in a try-with-resources cursor and returns the appended-id URI. Both tests then call it.

Returning the URI, not the raw id, fits both callers. MainScreenTest passes it straight to update(). OpenIntentTest passes it to view(). OpenIntentTest still needs an id that matches no row, and it can get one with ContentUris.parseId(row) + 1000 against the same files URI. The helper keeps the old behaviour of calling moveToFirst without checking it, so a missing row still fails inside the test. Afterwards MainScreenTest drops the unused imports. Its size assertions ("-Size: 1023 KB", "-Size: 1 MB") should pass as before, which shows the update still reaches the right row.